The data-binding implementation classes compare against and notify with hard-coded numeric variable ids (2 for item, 3 for position, 6 for viewModel, 0 for the "all fields" change). These only work while the generated BR numbering stays the same. When a variable is added or the ids get renumbered, setVariable silently stops matching and notifications go out under the wrong id. The binding classes should always follow the current BR ids.

In this answer-item binding, setVariable checks variableId against the literals 2, 3 and 6 to pick setItem, setPosition or setViewModel. Each setter marks its own dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. Those numbers are only correct because they happen to match what BR assigns today; the comment above setVariable even lists the mapping by hand. If the BR numbering changes, a caller passing BR.viewModel reaches the else branch, and listeners get the wrong property id. Nothing fails at compile time, so the break would go unnoticed.

I'll refer to com.pritador.hub.BR.item, BR.position and BR.viewModel in both the comparisons and the notify calls, keeping the two sides tied to one source. The dirty-flag bits are local to this class and stay as they are. The same literals appear in the other binding impls (explore course, all courses, new course, web link, filter item, certificate), and they need the same treatment. In the flow change handlers, the fieldId == 0 check becomes BR._all. A test should set each variable by its BR id, check that setVariable returns true and that the value is stored, check that an unknown id returns false, and check that property-change callbacks receive the BR id.